When a player feeds a spider a drink that comes in a bottle, whether to heal it or to try taming it, the empty bottle is not handed back reliably, especially when it is the last item in the stack. The player should always get the container back, as with other drinks.

Both feeding paths hand the stack to onUsingDrinkContainingBottle only after it has been consumed. In the heal path, method_18866 runs first and probably shrinks the stack. In the taming path, itemStack.method_7934(1) explicitly removes one item for non-creative players before the bottle handler runs. If the handler looks at the stack to decide whether the item was a bottled drink, a stack that held a single item is already empty by then. So the bottle is probably lost, or the handler misjudges what was used.

The smallest fix is to call the handler before any consumption in both branches, while the stack still shows what the player is holding. The heal amount still comes from item.method_19264(), and the trust roll is untouched. I prefer this to copying the stack or passing the Item separately, because the handler's signature stays the same. Creative mode needs a check, since the stack is not shrunk there and the handler's behaviour should match. A test should feed a one-item stack of a bottled drink in both paths and assert the player ends with a glass bottle.